When a service provider saves or deletes their bid on a goods request and the server cannot be reached, or replies without the expected fields, the screen does nothing. The progress spinner keeps spinning and no message appears, so the user cannot tell whether the action worked. The app should stop the spinner and say that the server could not be reached ("ارتباط با سرور برقرار نشد").

In Activity_EditRequestGoods, both AsyncTasks catch every exception in doInBackground and return a null json. onPostExecute only acts inside `if (json != null)`. A null result, or a JSONException from a missing "message" or "err", is printed and then dropped. So pbsr (save) or pbsrDel (delete) stays visible and the user gets no feedback. I could duplicate the hide-and-toast code in both the catch and an else branch. Instead I set json to null in the catch and add one trailing `if (json == null)` block that hides the matching progress bar and shows the toast. This covers both failure paths in one place, with the same wording the sibling edit and code screens are getting. The doInBackground and parse comments that say "does nothing" and "nothing is shown" also need updating.

Activity_EditRequestJob has the same structure and gets the same treatment. A test should point the backend at a down server, press save and then delete, and assert two things for each: the latest toast is that text, and the matching spinner ends up not visible.